The scanner and the ignore list are both finished screens, but nothing in the app opens them. A user who wants to rescan the music library, or to look at and restore ignored songs, has no way to get to either screen. Today the home screen offers entries only for settings and for the playlists. The home screen should also give entries for 扫描音乐 and 忽略列表, laid out alongside the existing two. The tests should reach these screens the way a user does, by tapping, and should check that a restored song shows up again in the home's list.

The home list's "entries" item currently draws a single row holding two play-button-style entries. One is 设置, which pushes SettingsRoute. The other is the playlist count, which pushes AllPlaylistsRoute. ScannerRoute and IgnoredSongsRoute are registered routes, but no home entry pushes them. That is why the tests for those screens push the routes directly onto the navigation stack, and why their doc comments say nothing opens them.

I am adding two more entries for the scanner and the ignore list. Four entries in one row would get cramped. I will lay them out as two rows of two inside a column, using the same spacing and padding as before. The push-on-tap call is repeated for every entry, so I will pull it into a small local lambda that takes a label, an icon and a route. That keeps the four calls uniform. The labels come from the scan_music and ignore_list strings, so the text users see is 扫描音乐 and 忽略列表. The class doc also needs updating to describe the new rows.

On the test side, the scanner test should stop pushing ScannerRoute by hand. It should tap the home's 扫描音乐 control and then wait for the scanner's 开始扫描 and the library count text, as it already does. The ignore test needs more care. After the song is ignored from the album's menu, the test is still on the album screen. It has to pop back to the home first and wait for 常听歌曲 and "two". At that point it should also check that "one" has left the home's frequent list, since the ignored song should not be counted there. Then it taps 忽略列表 instead of pushing IgnoredSongsRoute.

The restore step stays the same: the more button on the row clears isIgnore and the count drops to 0 首歌曲. After that the test pops back to the home and waits until "one" appears again next to "two" under 常听歌曲. This checks the end-to-end promise the task cares about. A song that is ignored drops out of the home, and once restored it comes back.

One edge case is timing. The home's frequent list is collected from the storage flow, so it may refresh a little after the pop. For that reason each check after navigation should sit behind Start.until with the existing 800 timeout rather than being asserted right away. Another is that control lookup by text could match more than one node. 忽略列表 is also the ignore screen's title, but the tap happens on the home, where only the entry carries that text, so the lookup should be unambiguous.